Several call sites in this view, and in other presenters and activities, call RxJava and EventBus through short, unclear method names such as `a` and `d` that are not part of those libraries' public API. The code does not build against the real libraries and is hard to read. Every such call should use the libraries' real API, and mark deletion and selection events must behave exactly as they do now.

In `MarkView`, the delete request from `MarkApi.deleteMark` is chained through `.a(AndroidSchedulers.mainThread())` and then subscribed with a `DeleteObserver`. The comment says that observer removes the view or shows a toast, so it has to run on the main thread, and the call can only mean `observeOn`. The EventBus calls `EventBus.getDefault().d(...)` take an event object and fire it, so they mean `post`. Selection changes post a `MarkChangeEvent` only when `isInit` is false. `onMarkDeleted` always posts a `MarkDeleteEvent`, and it also posts a `MarkChangeEvent` only when the mark has a non-empty id and status and the status equals `MARK_SELECTED`. I want to keep these conditions untouched and only swap the method names.

I could add small wrappers that keep the old names, but that only hides the library API. Calling `observeOn` and `post` directly is clearer and matches how `UserTemplateRenameActivity` already posts events. The other classes use the same pattern, including `EventBus.a()`, `register`/`unregister`, `subscribeOn(Schedulers.io())`, `map` and `concatMap`, so I'll fix them alongside. For each one I need to read which operator the context implies, especially `observeOn` versus `subscribeOn`. I still need to check whether `deleteMark` subscribes on a background scheduler on its own, since only main-thread delivery is set here. A test should pin down that a successful delete removes the view on the main thread, that `MarkDeleteEvent` always fires, and that `MarkChangeEvent` fires only for selected marks and never during init.